The comments tests have two gaps. The delete-comment test reads the "删除成功" toast as soon as the comment disappears from the server. That toast can appear a moment after the row is gone, so the check is flaky. There is also no test that the phone live room shows the topic bound to the programme on air now. We want the delete test to allow the toast some time to appear. We also want a test where opening station m1's live room and tapping the topic icon shows the live programme's topic. That feature has no test today.

Today the delete test waits up to 10000 ms for the comment to vanish from the server's table. Then it asserts the last toast equals "删除成功" straight away. The toast is probably posted from the same response callback, after the list is refreshed or the request settles. So the row can be gone while the toast is not yet shown. I make the toast its own waitFor with the same 10000 ms limit instead of a bare assertEquals. That keeps the expected text exact and removes the ordering guess.

For the live room, the topic is keyed by fLiveProgramId, which is column id plus "-" plus the day in yyyyMMdd. I cannot know which programme of m1 is live when the test runs. So I seed a topic for each of c1 to c4 for today, with the day computed using Locale.CHINA formatting. I should check that the fixture really schedules m1's programmes across those four columns so that one of them covers any hour. I copy t3 with deepCopy, because mutating the shared row would leak into other tests that read t3. Each copy gets a unique fId from System.nanoTime, a shared random-ish text, and an empty fVideoContent so it renders as text.

The test must wait for tv_live_column_name to get text before tapping iv_live_topic. The programme lookup is asynchronous, and tapping earlier would query with no programme id. I open the liteav LiveChatActivity with the extras room_id (from the station's fChatRoomId), media_id and source set to "channel". I should confirm those are the keys the activity reads.

The seeded rows are added to the live server table, so cleanup matters. A finally block removes exactly the bound list, even when an assertion fails. That keeps later tests in the class, such as topic counts and lists, unaffected. The test pins down that the topic pane shows the text of the topic bound to the current programme, and not just any topic.